In the OHLC data series, the windowed Y range computation reads the point count before it takes the read lock. If points are removed at the same time, the scan can use an end index past the current data. The end bound should reflect the count while the data is locked.

Right now the method clamps the index window. The start is the larger of the range minimum and zero. The exclusive end is the smaller of the range maximum plus one and getCount(). The end is computed before lock.readLock() is acquired. Between that read and the high/low column scans, a writer can shrink the series, and the scan then runs over indices that no longer exist. The start does not depend on the count, so it can stay outside the lock. Only the end needs to move inside the try block, after the lock is held.

I could widen the lock to cover the whole method. Moving just the end computation is the smallest fix and matches how the XY, XYY, XYZ and HL series are being handled. A test should remove points from another thread while getWindowedYRange runs with a maximum at or past the count. It should check that no out-of-bounds read happens and that the result covers only the points present under the lock.